The schedule list screen's call into the shared schedules intro list composable no longer compiles. Its named arguments use old parameter names that the composable no longer accepts. The call should match the composable's current signature so the alarm schedules list builds and behaves as before.

Today this content composable passes `schedules`, `onAddButtonAction`, `onBackAction` and `onInfoClick` by name. `SchedulesIntroListScreen` now takes `currentSchedules`, `onAddScheduleButton`, `onNavigateBack` and `infoMessage`, alongside `title`, `description` and `introduction`. Kotlin named arguments must match exactly, so the call breaks. The same naming pass touches the nav host, which now calls this content with `onInfoClick`, `onBackClick`, `viewModel`, `hub` and `viewState`. I keep this function's own parameters as they are and only rename the arguments at the inner call. `onItemAction` stays, and so do the edit-then-navigate lambda and `CreateScheduleAction`.

Positional arguments would hide the mismatch, so I keep named ones. One mapping needs a closer look. Inside the list screen, `infoMessage` feeds `mainHeader` and the help callback goes through `onGetHelpButton`. Before relying on the wiring, I should confirm that passing `onInfoClick` into `infoMessage` type-checks and does what is intended. A test should render the list with empty and non-empty schedules. It should check that back, add, item tap and help each reach the right handler.